The on-trip ride screen keeps polling for ride details after it stops being visible, and it crashes when location permission is denied. Back navigation also fails to stop the ride update service. The screen should stop polling when backgrounded, work without location permission, and shut down its updates on back.

In OnRideMapsActivity, onStop only calls super, so the handler's runnable keeps posting and keeps firing rideDetails requests while the screen is off. Since onStart schedules the poll again, onStop should call handler.removeCallbacks(runnable). The map setup calls setMyLocationEnabled(true) unconditionally, and the maps library throws SecurityException without ACCESS_FINE_LOCATION. I'll guard it with a checkSelfPermission test and leave the layer off otherwise. onBackPressed calls stopService with an intent for the activity class itself, which stops nothing. It should target RideUpdatesService and also cancel that service's alarm. The empty catch around the cancel alert also leaves rideCancelled set, so a failed alert is never retried. Resetting it lets the next broadcast try again.

In the tests, the main ride test pauses and stops the activity, idles, settles, and asserts no rideDetails calls happen. It then restarts and resumes and checks that polling comes back. The call-dial test denies ACCESS_FINE_LOCATION first, so startRide also covers the no-permission map path.